The tests each rebuild the date string stored in a record's waktu column by hand, using the same "yyyy-MM-dd" pattern with the default locale. This is repeated across the puasa, tilawah, evaluasi and shalat tests. The tests should share one place that says how a stored date looks. Then the format cannot drift between tests, and each test reads as what it means.

Right now PuasaTest formats last month's date inline with new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) before saving a puasa record. TilawahTest's rowsOn, EvaluasiTest's shalat helper and several ShalatTest cases do the same. Each one has to repeat the pattern and pull in its own SimpleDateFormat and Locale imports. If the way the database classes store waktu ever changed, every copy would need finding and fixing. The tests already share CalendarTaps for date helpers like daysAgo and its "d MMMM yyyy" label formatter, so a small static waktu(Date) helper there fits naturally. I'll give it a doc comment saying it mirrors the stored form.

The helper keeps Locale.getDefault() and the exact pattern, so the strings the tests produce stay the same and no assertion's meaning changes. In PuasaTest the call becomes CalendarTaps.waktu(lastMonth). The now-unused SimpleDateFormat and Locale imports go, while Calendar and Date stay in use. The same swap and import cleanup applies in the other three test classes. No new test is needed. The existing tests should still pass unchanged, which confirms the helper yields the same strings.